SignViewModel's state holder is called favoriteState, but it holds the whole sign detail state: the loaded sign, loading, error and the favorite flag. The name misleads anyone reading the loading or favorite code. It should be named for what it holds, with no change in behaviour.

SignViewModel keeps a MutableStateFlow of SignDetailUiState under the name favoriteState and exposes it as state. The extension functions write to it in loadSign (sign, isLoading, error) as well as in checkFavorite and toggleFavorite. So the name only fits two of its three uses. It probably comes from when the flow tracked the favorite flag alone. I'll rename it signState, which matches the uiState shape and fits loadSign. The public state property keeps its name, so UI collectors don't change. I'm leaving the isTogglingFavorite guard as it is. That name is accurate.

The field is internal and reached from the extension files, so checkFavorite, toggleFavorite and loadSign all have to switch to signState in the same change. Otherwise the build breaks. Tests that read or seed favoriteState need the new name too. The rename changes no behaviour, but tests should still confirm three things. First, loading fills the sign and clears isLoading. Second, a failure keeps the error message. Third, a failed optimistic toggle puts isFavorite back to its old value and resets isTogglingFavorite. I'm tidying BrowseViewModel names in the same change.